Pooled connections from the Sybase ConnectionPoolDataSource do not behave as a pool expects. When the link to the server drops under an ordinary pooled connection, registered ConnectionEventListeners are never told, so a pool can keep handing out a dead connection. Statement event listeners never fire when a prepared statement from a handle is closed. And a handle closed mid-transaction leaves the next handle with auto-commit off, unlike a fresh connection. Listeners should hear about a lost link (SQL state 08S01) before the application sees the error. Statement closes should be reported, and each new handle should start with auto-commit on.

Today `PooledConnectionBase.logicalClosed` and `getConnection` roll back a transaction left open on the physical connection, but they leave auto-commit off. The next handle therefore inherits a non-default state. Listeners added with `addStatementEventListener` are stored but nothing ever raises a `StatementEvent`. The only place that calls `connectionErrorOccurred` is `XAConnectionBase`, when an XA call fails with an 08-class state. A plain `PooledConnection` whose socket dies only throws 08S01 to the caller. Its listeners stay silent.

I want the lost-link notice to come from `ErrorFactory`, because that is where every 08-class error already passes. It sets the `ConnectionLink` state to 1 and resets the link only when the state actually changes. Keying the event on that same `reset` condition means listeners hear about the loss once, with the exception that is about to be thrown. Later calls on the dead link do not repeat it. To make this possible, the link needs a back-reference to its pooled connection, set in `init`. `connectionErrorOccurred` must become public, since `ConnectionLink` names the pooled class fully qualified and so probably lives in another package. The XA-specific call in `XAConnectionBase` has to go, or an XA failure on a lost link would notify twice. Catching errors in the handle wrappers would also work, but it would scatter the check across every method and miss errors raised deeper in the stack.

For statements, `PreparedStatementWrapper.close` should report to the pooled connection after closing, and only on the first close. Plain statements from `createStatement` stay silent, which matches the pooled-statement contract. Wherever a handle is retired with an open transaction, the rollback should be followed by `setAutoCommit(true)`.

The test should pin down the order of events on a normal handle. Turning auto-commit off, committing and closing a prepared statement must produce "statement closed" and then "closed", with no event for the plain statement. A following handle must report auto-commit true. For the lost link, I route a pooled connection through a local relay socket and close both relay sockets after taking a handle. A query on the handle must then throw 08S01, and by the time it throws the listener must have recorded exactly one "error 08S01". The listener records the SQL state of the event's exception so the test shows it is the same error.